The resident queue scheduler builds its own Spring container from the XML file, but that container is never closed. If the resident queue is not found, the process stops the scheduler and leaves the container open. If the queue is found, nothing closes the container when the JVM exits. Beans should get a proper lifecycle shutdown on both paths, so that resources and destroy callbacks are released cleanly.

When argsCheck passes, QueueExecuteSchdule creates a new ClassPathXmlApplicationContext from xml and holds it as an ApplicationContext. It pulls residensWakeUpService and other beans from it. Then either it writes the process ID and schedules QueueInjection with scheduleWithFixedDelay, or it logs AIJB-00-0051 and calls scheduler.shutdown(). On neither path is the context closed. That interface exposes neither close() nor registerShutdownHook(), so I am changing the local variable to the concrete ClassPathXmlApplicationContext type, which has both. The ApplicationContext import is then unused.

The two paths have different lifetimes, so they need different handling. On the resident path the container must stay alive for as long as the scheduled task runs. Closing it right away would destroy beans that QueueInjection probably still uses. Registering a JVM shutdown hook there, after writing the process ID, ties the container's teardown to process exit. On the error path nothing else will use the container, so I close it directly before scheduler.shutdown(). A try/finally around everything would be wrong, because it would close the container under the running scheduler. A test should check that the context is closed when the queue is missing, and that it stays active after the task is scheduled.